The Robolectric screen-printing runner can only drive the app from its launch activity, using clicks, typing, IME actions, back, restart and waits. It cannot reach a screen the way another app or caller would, with an explicit activity and an extra. It also cannot show a single fragment on its own. Its text dump also hides checkable views that have no label, so an unlabeled switch or checkbox that is off never shows up. I want steps that open an activity by class with an optional key/value extra and that host a fragment over the current screen. I also want unlabeled toggles to appear in the dump with their on/off state.

Right now the step loop handles click, type, ime, back, restart and wait. Every screen has to be reached by walking there from the launch intent. Some screens are only entered from outside, for example through an intent carrying an extra. Some fragments are never attached on their own in the normal flow. I can't inspect either of these. The dump loop also skips any TextView whose text length is zero. Because a Switch or CheckBox is a TextView, an unlabeled one is dropped whether or not it is checked.

For opening an activity I'll build an Intent with setClassName(APP, …) and hand it to the existing start helper, so it goes onto the stack like any other activity. The syntax is class?key=value, which I parse by splitting on either '?' or '=' with a limit of 3. If there are three parts I add a string extra. Otherwise the intent goes out bare. One edge case: a value that itself contains '=' stays whole because of the limit, but a class with '?' and no '=' gives two parts and silently drops the key.

For hosting a fragment I'd rather not add a test activity. Most fragments expose a static newInstance, so I call it by reflection, with a String argument when one follows '=' and with no arguments otherwise. I add the result to android.R.id.content of the top activity and use commitNow so it is laid out before the next step or dump. This assumes the top activity is a FragmentActivity. If it isn't, the cast fails, and that's fine for a dev tool.

In the dump I'll keep empty TextViews when they are Checkable. A checked one prints " (checked)" as before. An empty unchecked one prints "(off)", so an unlabeled toggle still produces a line. Labeled unchecked views print as they do today. I'll also update the class comment to list the new steps. A check run should open an activity with an extra and confirm the screen reflects it. It should host a fragment with and without an argument. It should dump an unlabeled switch in both states.